The card item binding for pending notification tasks no longer matches what it depends on. The parent card list binding now names its views differently (title text, left icon, icon, subtitle text, badge, banner view), and the task model is now called PendingTask rather than PendingTask2. Because this binding still refers to the old view names and the old model type, the module does not build. The binding should work with the current names. It must still fill every view and set its visibility exactly as before, so task cards look and behave the same.

At present CardItemBinding's constructor hands seven views to CardListBinding's constructor: a Barrier from bindings[7], then SpTextView and ImageView entries from bindings[4], [1], [2], [5], [6] and [3]. It then clears the tag on each view except the Barrier through the parent's fields textDescription, imageIcon, imageMaintenance, textCompleted, textLeaves and textTitle. During a data pass it unpacks the item and its inner PendingTask2. Either level may be null, and a null falls back to empty text, image 0 and hidden optional views. It then formats the leaves string from resource 2131890447 using the textLeaves view's resources and pushes the values into those same six fields.

The cause is outside this file. The parent binding's fields have been renamed, and the task model class is now app.model2.PendingTask. This binding therefore refers to fields and a type that no longer exist. The same kind of rename is happening in other bindings too. HomeChartBinding, for example, now uses imageHeaderIcon and labelHeader and implements onClick instead of handleClick. So I treat this as keeping the subclass in step with its parent, not as a change in behaviour.

The constructor call into super stays the same, so the position of each view in the parent's signature is unchanged and only its name differs. That gives a direct mapping from each old name to the new one in the same slot. textDescription becomes titleText, imageIcon becomes iconLeft, imageMaintenance becomes icon, textCompleted becomes subtitleText, textLeaves becomes badge, and textTitle becomes bannerView. I apply this mapping everywhere: the tag clearing, the leaves string lookup, and the adapter calls for text, images and visibility. Some of the new names do not fit what they hold. The model's description goes into titleText and the model's title goes into bannerView. The tempting move is to "fix" that by swapping targets so the names read naturally. But the views are bound to fixed indices in the layout, and swapping would put the description and title on the wrong widgets. So I keep the data flow exactly as it is and change only identifiers. The explicit casts to ImageView and SpTextView also stay, because the parent's declared field types may be broader.

For the model, the local declared as PendingTask2 becomes PendingTask, along with its import. I am assuming the accessors this binding uses still exist under the same names on the renamed class. That probably holds, but I still need to check it against the model before relying on the build. The same goes for CardListBinding: I need to confirm it really declares titleText, iconLeft, icon, subtitleText, badge and bannerView in that constructor order.

The edge cases are the same as before and should stay untouched. A null item or null task gives empty text and image 0. A null leaves value still gets formatted through getString, because the format runs on every pass, and leavesVisible then hides the badge. A null completed string hides subtitleText. The maintenance flag controls whether icon is visible. The click callback, ClickListenerImpl with id 1, is still created in the constructor and attached only on a full rebind.

A test should bind a fully populated item and check that the description lands in titleText, the title in bannerView, the image in iconLeft, and the completed count in subtitleText. It should also check that the formatted leaves text appears in badge and that icon follows the maintenance flag. A second case with a null item, and one with a null inner task, should show empty texts and badge and subtitleText hidden. That confirms the rename changed no visible behaviour.